The slot game state keeps several fields (bonusLines, scatterLines, bonusSpins, spinAgain) that duplicate information held elsewhere in the state, so readers can act on stale or conflicting values. Remove the duplicates so every decision relies on one authoritative value.

SlotGameState declares bonusLines, scatterLines, bonusSpins and spinAgain alongside the fields that carry the real state. They are read in a few places: WinLineState counts bonus and scatter lines from them, DynamiteBonusMode checks bonusSpins to decide whether a win goes to bonusWinTotal, and SpinButtonManager uses spinAgain to keep the stop button and the bottom panel visible. These mirrors probably drift from the values they shadow. Keeping them in sync would add more code for no benefit, so I would drop the fields and point each reader at the source: bonusFlag and scatterFlag as 0/1 counts, freeSpinCount for the bonus check, and couponPending for the button and panel logic.

One edge case needs checking. The line counts now max out at one each, so I have to confirm nothing expected bonusLines or scatterLines to go above one. I would also search for leftover references, comments included. Tests should cover line totals with each flag set, win allocation while freeSpinCount is above zero versus zero, and stop-button and panel visibility when couponPending is set.